The interaction-message screen wires pull-to-refresh and load-more through the unreadable `b.r.a.c` types and single-letter methods (`a`, `b`, `d_2`, `b_2`, `j_2`). No one can tell from the code which callback refreshes and which loads more. I want the screen to use the refresh library's readable listener API, with the same behaviour, so the pagination logic can be followed and maintained.

Today `InterActionMessageActivity` registers two anonymous listeners on `smartRefreshLayout`, and both go through a method named `a`. One is a `d_2` whose `b(j_2)` resets `page` to 0 and calls `loadData(false)`. The other is a `b_2` whose `a(j_2)` increments `page` and calls the same method. Nothing in those names says which is refresh and which is load-more, and the overloaded `a` hides the difference entirely. The SmartRefreshLayout library provides `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `setOnRefreshListener`/`setOnLoadMoreListener` and callbacks `onRefresh`/`onLoadMore`. I'm mapping `d_2` to refresh and `b_2` to load-more, matching what each body already does.

I'll keep the bodies and their comments as they are. Refresh still forces the start id to 0, and `page` still only matters as zero versus non-zero. I'm not going to add a wrapper or adapter over the odd types, because that would just hide the same confusion. The same swap is needed in the other screens that use this pattern: history, collect, follow, partin, collect-and-like, comment and probably more. The `b.r.a.c` imports can then go. Any test should pin down that pull-down triggers a reload from id 0 and that pulling up advances `page` and requests the next batch.